In the rewards flow, the rule for matching a minted token to its collection by symbol, ignoring case, is written out twice: once when checking raffle eligibility and once when grouping by brand. The two copies could drift apart and count tokens inconsistently. The matching should be defined once so both steps always agree.

Right now the provider runs `tokens.find` with a lowercase comparison of `symbol` against `tokenCollectionSymbol` in two places. The first is inside the `eligibleForRaffle` filter, where the found collection feeds `isMintedNotRaffle`. The second is the `groupBy` that keys `mintedGrouped` by `brand`. The expressions are identical today. Still, if someone changes the matching later, for example to trim whitespace or match a different field, they have to remember both spots. Otherwise a token could pass eligibility against one collection and then be grouped under another brand, or under null.

I'll add a small local function inside the same block that takes a `Token` and returns the matching collection, and call it from both places. Keeping it local means it can still close over `tokens` without adding a class-level helper. Behaviour shouldn't change. Null symbols on both sides still compare equal, as they do now, and unmatched tokens still get a null brand, so they count for neither brand. A test should check that mixed-case symbols land under the right brand and that the HUGO count stays the same.